The ping and traceroute screens each have a history button that should list the hosts checked before, but it does not work. The saved history is observed, yet when it arrives the result handler does nothing for these screens. The popup stays empty and the button's enabled state never follows the stored history. When the stored history changes, the host list behind each screen's popup should be refreshed, with entries that have no host left out. The history button should be enabled only when there is stored history. Users should be able to pick a previous host instead of typing it again.

Right now `ResultConsumer.invoke` handles a few kinds explicitly. Everything else, including kinds 5 and 6, hits a default branch that only returns `unit`. The comment there says those kinds "return with their screens". `PingActivity` is to subscribe to `historyDao.getAllHistory()` with a kind-5 consumer built from `hosts`, the `HistoryAdapter` and the activity. So every emission of `TraceHistoryBean` items would be dropped. Traceroute is probably in the same position with kind 6. The cause is simply that there is no handling for these kinds.

I'll give kind 5 its own case. It takes the hosts list, adapter and activity from `first`, `second` and `third`, in the order `PingActivity` passes them. `HistoryAdapter` holds the same `List` instance that the activity passes in, so I have to clear and refill that list in place rather than build a new one. I'll add each `getTraceLink()` that is not null, then call `notifyDataSetChanged()`. The ping button lives in the activity's nullable `pingHistoryBtn` field, so I read it when the result arrives and throw through `Intrinsics.c` if it is null, matching the null checks used elsewhere. The enabled state is set from whether `items` is non-empty. That means a history whose entries all lack a host still enables the button with an empty list behind it. This deserves a second look rather than being taken as settled.

The traceroute screen can hand over its `MaterialButton` directly, so kind 6 needs no activity lookup. I'll add a typed constructor that takes hosts, adapter and button and fixes `kind` at 6. It stores the button in `first`, hosts in `second` and the adapter in `third`, which is not case 5's order. A typed constructor keeps call sites from passing the three objects in the wrong slots through the generic `(Object, Object, Object, int)` form. Kind 6 becomes the new default body with the same refill. One thing I still need to check is whether kinds 0 to 2 or 4 can still reach this consumer. If they can, they would now fall into the kind-6 refill and its casts, so each would need its own case. The traceroute activity's observer also needs to be wired to the new constructor.

Tests should pin down the following. The adapter's backing list is the same object after an emission, with the old contents gone. Null hosts are skipped and order is preserved. `notifyDataSetChanged` fires. The button is disabled for an empty emission and enabled otherwise, for both kinds. A kind-5 test should also cover a null `pingHistoryBtn` throwing.